The menu view factories no longer build against the current `MenuGroup` and `IndexVm` APIs. `MenuGroup` now exposes its net flag as a property, and some view-model results have become nullable. The union-service factory and its siblings need to compile again, still requesting net data when the group is net-backed and cached data otherwise.

Right now `UnionViewFactory` calls `getUnionService(menuGroup.isNet(), !menuGroup.isNet())`, treating the flag as a method. `MenuGroup` now exposes `isNet` as a property, so that call no longer resolves. The fix is to read the property directly. The two arguments stay opposite each other exactly as before, so the choice between net and local data does not change. I could add a method wrapper on `MenuGroup` instead, but that would only hide the drift. Better to move every caller onto the property in one pass.

The same swap is needed in the banner, notice, discovery and recommend factories. Discovery also has to use the renamed `useNet`/`useCache` parameters of `getParkActivity`. The `initView` signatures there need the now-nullable `Resource` payloads. This file also needs `beyondViewList` from the util package; its call sites need a look. A test should check that a net group requests net only and a non-net group requests cache only.